The server now sends update and status information in HTTP response headers: version code, forced-upgrade flag, load background, message count, score, pcode, xcode and system date. The app currently ignores these headers. It should read them from responses and react. For example, the home screen should show the upgrade dialog when the server reports a newer version that must be installed, and should not show it otherwise.

Today the success path in BaseRequest logs the response body and then dispatches on statusCode. The headers array is never looked at, so any server-side version or forced-upgrade hint is lost. My plan is to read those headers right after logging, before the status check, and pass the parsed values to an onArgHandle callback. That callback is guarded by isHandleArgs, which lets subclasses opt out. Header names may arrive in a different case, so I'll write a small lookup that compares names with equalsIgnoreCase and returns null when a header is missing or the array is null. I'll use the presence of versionCode as the signal that the server sent the set at all.

The weak spot is that the other numeric headers are parsed with Integer.parseInt. If one of them is missing or malformed, the call throws. It probably ends up in the existing catch block, which calls onFail(PARSE_ERROR), so a bad header would fail an otherwise good response. onArgHandle and isHandleArgs still need defining wherever they belong, and the home screen needs wiring. A test should open the home screen. With the server's version record not forced, no UpgradeDialog should appear once the ads have loaded. After setting isForce to 1, reopening home should show the dialog titled "版本更新(1.1)". Tapping the button should download the package, and tapping again should launch an install intent for the APK.